Parameter names in ResendCountdownTimer are misleading: the constructor takes "miniseconds" and "interval", and onTick takes "milliseconds", which hides what each value means. Rename them to match CountDownTimer's own meaning so readers of the sign-up resend flow can follow the countdown without guessing.

Right now the ResendCountdownTimer constructor takes `miniseconds`, which is a misspelling, and a bare `interval`, then passes both to CountDownTimer's super constructor. onTick receives `milliseconds`. That name reads like elapsed time, but the value is the time left, which is what the truncating division by 1000 for the resend label relies on. I'm renaming them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which are the meanings CountDownTimer gives these arguments, so anyone who knows the framework reads them at once.

This is a rename only. The super call, the visibility changes on `mCountdownTips` and the `format_resend` text keep exactly their current behaviour. I'm doing the same cleanup across sibling listeners and runnables: `mResponseJson`, `status_response`, `TotalUnreadSize`, `o`, `temp` and `user_object` become plain lower-camel names. No test is needed beyond confirming that everything still compiles and the countdown label still shows whole seconds.